The shared button widget in the Nexa client UI has a numbered name, StyledButton2. The name says nothing about what the widget is, and it suggests an earlier version is still around. Every screen builds its buttons with it: the mod menu, mod options, Modrinth browser, title-screen chooser and pause screen. That makes the code harder to read and maintain. The widget should carry a name that describes its flat look. Every screen should keep exactly the same buttons, layout, tabs, icons, selection states and click behaviour as before, so players see no difference.

Today the mod menu screen creates many of its controls through StyledButton2. That covers the close button at the top right, the eight tabs from MODLAR to PROFİLLER, the "Kurulu Modlar" button, the category chips, and the favourites and view-toggle buttons beside the search field. The favourites handler also casts its button argument back to StyledButton2 so it can call selected(favoritesOnly). The problem is only the name. The widget is a flat, chainable button with tab(), selected(), icon() and, elsewhere, danger(), warm() and crimson(). The suffix "2" hides that and reads like a leftover variant.

I am renaming the class to FlatButton instead of adding a subclass or an alias. A second name pointing at the same widget would keep the confusion alive and leave two spellings across the screens. A straight rename leaves one type with one meaning. I assume the constructor signature (x, y, width, height, text, press action) and the fluent modifiers stay exactly as they are, so every call site only changes the type name.

In this file that means the import and each construction site. The cast inside the favourites lambda matters most. If it still named the old type it would fail to compile, and at runtime it would only work if the instance really were that type. I also keep every argument and chained call unchanged: the tab selection for index 0, the SettingsScreen navigation for other tabs, the HEART and SLIDERS icons, the chip width taken from the text width plus 24, and the applyFilters and scroll resets. That way the behaviour does not move.

Other screens need the same treatment. ModOptionsScreen uses the fully qualified name inline, including danger(true), warm() and crimson(true). ModrinthScreen, TitleScreenChoiceScreen and PauseScreen need theirs too, and the addButton helper in PauseScreen declares the type as its return value. The widget class file itself has to be renamed along with its constructor. I still need to search for any remaining references, such as other screens, mixins, string-based lookups or resource names tied to the old name, so nothing is missed.

Tests should pin down that the renamed widget behaves the same. Toggling favourites should flip the selected state through the cast. Tab buttons should open SettingsScreen with the right index and do nothing for index 0. The chained modifiers should still return the button type, so the fluent calls and the pause helper's return type keep compiling. A compile pass with no leftover references to StyledButton2 is the main check, followed by a visual check that each screen renders the same.